When refreshing the fight list or attacking from the hit list fails with an unexpected error (anything other than the app's custom exception), the failure is only logged. The user sees no message, and attacks stay disabled until something else re-enables touch. Any such failure should show the standard error message and let the player attack again.

Today the background work in refreshFightList catches a generic Exception, but the handler only logs it through SIGLogger.e. It never sets touchEvent back to true, so every tap stays ignored until enableTouch() runs. In fightWithHitList only SIGCustomException is caught around the network call. Any other exception skips the error dialog and leaves touchEvent false. In both cases the user is stuck with a disabled screen and no explanation.

The fix is to treat unexpected errors like the handled ones. I add a catch for Exception after the SIGCustomException catch in fightWithHitList, and extend the existing catch in refreshFightList. Each logs the error, then posts to the handler to show SIGPopUps.showMsgDialog with mMain.getErrorMessage(2017) and to set touchEvent = true. Both happen on the UI thread, since the dialog has to be shown there and it matches how the other handlers set state. The dismiss calls after the try blocks stay where they are, so the progress dialog still closes on these paths. I also update the method comments. A test should force a non-custom exception from the network call and check that the 2017 message appears, that touchEvent ends up true, and that the progress dialog is dismissed.